The group profile's second view model interface only describes the error dialog's arguments. Screens such as the chat screen cannot observe loading, membership, errors or navigation, nor ask it to load a group or retry. The full observable contract is needed.

Today GroupProfileViewModel2 declares only the nested ErrorDialogArgs data class, with a string resource id for the title and ready text for the message. Nothing on it can be observed or invoked, so callers have no way to drive or watch a group load through this interface. I am giving it LiveData properties for loading, for the became-member event, for a nullable memberStatus, for a nullable errorDialog of ErrorDialogArgs, and for navigation. I am also adding loadGroup(groupId: Long), retry() and onError(message: String).

I use LiveData to match how the screens already observe view models, which needs the androidx.lifecycle import. I reuse a navigation type nested in GroupProfileViewModel rather than defining a second one, so I add an empty GroupNavigation interface there. MemberStatus probably resolves within this package, but that still needs a look. Implementations must now provide all these members. A test should confirm that onError populates errorDialog.